Our end-to-end journey tests press buttons by firing the click handler straight on the view. That runs the listener even when a real user could not press the button, for example when it is disabled or not on screen, so a broken screen can still pass. The flows also stop at the success screen: nobody checks that its close button leads back to the main tabs, or that a past-date balance sheet is named after the chosen day. Presses should only succeed where a person could make them, and these endings should be pinned down.

Right now every journey test in the reports, profile email, account closure, mandates and salary transfer suites drives the UI by calling performClick on whatever view it found. In the reports suite that covers the profile's documents-and-approvals entry, the generate-new-document button, the date picker's OK button, and the rows picked by clickRow. clickRow climbs from a text view up through its parents until it finds one with click listeners, then clicks that.

The trouble is that performClick is a raw call. It invokes the OnClickListener whether or not the view is enabled, visible or attached where a finger could reach it. A regression that greys out the confirm button, or hides the OK button behind something, would leave these tests green. The tests are meant to follow a user's path through the app, so a press should only go through when a user could have made it.

I want one shared press helper that every suite uses instead of performClick. It should fail the test clearly, naming the view, when the target is missing, not shown or disabled, and only then perform the click. Keeping this in one place means the rules stay the same across suites and can be tightened later. I could instead assert isEnabled and isShown at each call site, but that repeats two checks dozens of times and someone will forget them. Moving the whole suite to Espresso-style actions would be a much larger change than these Robolectric tests need. I'll call the helper tap, and every performClick in the suites I'm touching gets replaced with it, including the one inside clickRow.

There are a few edge cases. In clickRow the view that gets pressed is the ancestor that owns the listener, not the text view that was matched, so the checks apply to that row. That is correct, because the row is what the user presses. The date picker's OK button sits inside a dialog's own window, so I need to check that "shown" gives a sensible answer there and not a false failure. Some lookups could return null while a screen is still loading; the helper should report that as a missing view, not a bare NullPointerException. In the mandates confirmation, the main action likewise lives in a dialog.

While I'm in these flows I'll close two gaps. First, the past-date balance sheet test fetches the last document's id but never checks its name. It should assert that displayName reads "Balance sheet " followed by the selected day, formatted by a day-formatting helper. I still need to check whether one already exists that matches the app's format, and add it if not. Second, every flow that ends on SuccessFragment should tap success_button and then see MainTabsFragment on the next activity. That applies to the balance sheet, the email change and the account closure flows.

So the tests should pin down three things. Every press must be one a user could make. The balance sheet must be named for the day that was asked for. The success screen's close button must lead to the main tabs. Other test files that call performClick probably need the same replacement, and the helper itself has to live somewhere all the suites can reach.